The XML parsers use opaque local names: the success flag is called `z` and the text of the current element is `s1`. That makes XMLparse in the recent-list parser, and its sibling parsers, harder to read than it should be. Rename these locals to descriptive names, consistently across the parsers, with no change in behaviour, return values or how items are filled.

In the recent-list parser, XMLparse starts with a boolean `z` set to true, sets it to false when an XmlPullParserException or IOException is caught, and returns it. Inside the TEXT branch, when `flag` is set, it reads xrp.getText() into `s1` and passes the trimmed value to the matching setter on `iteam`, chosen by startTag: id, type, owner, name, price or icon. Neither name says what it holds. I'll call the flag `ok` and the text `text`. That is purely cosmetic: same control flow, same setters, same trimming, same return.

The same pattern with the same names is repeated in MyListParser, MobileIteamsParser, PropertyWithLocationIteamParser, NumbersIteamParser, and probably other parser classes too. I'll rename them identically everywhere so the parsers stay parallel, not just fix this one file. I'm deliberately not touching the known hazard noted in the comment, where matching text outside a record calls a setter on a null item and throws an uncaught NullPointerException. That is a separate change. Existing parse tests should pass unchanged. If any exist, a test should confirm that well-formed input returns true and fills the same fields, and that malformed input returns false.